The heart-measure screen's UI update code sets view visibility with raw integers (8 and 0) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without those comments.

In CancelUiUpdate, tvHeart and tvHeartText are hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. MeasuredUiUpdate does the opposite with setVisibility(0) and a matching comment for View.VISIBLE. Behaviour is correct, but the literals only make sense because of those comments, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime. I'll trim the comments to the part that still adds information: the views stay hidden until the next pulse, or stay shown until a cancel. View is already referenced for the local variables, so I don't expect a new import, but I'll confirm the file compiles.

I'll give the paired MeasuredUiUpdate the same treatment so the cancel and measured paths read alike. Other places in the project may set visibility with literals too, and they probably need a look. A test should check that after a cancel both views report GONE and the progress view is reset, and that after a measurement both report VISIBLE.